The biometric screen's view model misbehaves in several ways. Its constructor stores the activity only after the set-up that already needs it to read the saved user ID, so that set-up can fail and leave the activity unset. A failed request leaves the loading indicator spinning. When the biometric auth request cannot be built, nothing is reported at all. Closing the screen can cancel the user's push approval or denial. Subscriptions are never released when the view model is cleared. Failures should reach observers, loading should stop, and the user's decision should always be sent.

In the constructor, `retrieveSavedUUID()` is called while the DAT agent and user-info builder are set up, and it reads the activity. But `this.activity` is assigned only at the end of the try block. On first construction the field is still null, so the lookup probably throws. The catch just prints the stack trace, and because the assignment sits after the failing call, the activity is never stored. I'll assign `this.activity` right after the oauth params and before the try. That way both the UUID lookup and the rest of the view model see it. The old comment tying the assignment to successful set-up goes away, since that behaviour is the bug.

The error consumer in the first DAT flow posts a "failure" `BioResponse` but never calls `setIsLoding(false)`, so the spinner stays up after an error. I'll reset loading there before posting, matching what the other error paths already do.

The method that builds the BAS auth request returns `Observable.empty()` whenever anything goes wrong. That covers both an exception while building the request and the branch where BAS is absent. Downstream, an empty stream means neither the success nor the error consumer runs, so observers get nothing. I'll make the catch return `Observable.error(e)`. The absent-BAS branch calls `ExceptionHandler.handleCustomException`, and since that call sits inside the try, a throw from it also lands in the catch and becomes an error. I should check that it really throws. If it only logs, that branch still falls through to `Observable.empty()` and stays silent. With the error path working, the consumer posts `throwable.getMessage()`, which may be null. Observers still need to cope with that, and the comment there should stop describing the empty-stream case.

For the push status update, the subscription is added to `compositeDisposable`. Now that I'm adding an `onCleared()` that clears the composite, keeping it there would mean that backing out of the screen right after tapping approve or deny cancels the update, and the user's decision is lost. The `take(1)` already limits that chain to one DAT and one update, so it ends on its own. I'll subscribe it directly and leave it out of the composite. The cost is that it keeps a reference to the view model until it finishes, which is acceptable for one short call. Everything else stays in the composite and gets cleared in `onCleared()` before calling super. Clearing everything, including the push update, is the obvious alternative, and it is exactly the loss I want to avoid.

Tests should pin down several things. A saved UUID should reach the builder's `userId` on construction. An error in the first flow should set loading to false and post "failure". A build exception in the BAS path should post the exception's message instead of posting nothing. Clearing the view model should dispose composite subscriptions but still let a pending push status update complete.